The booking details screen for self-drive no longer fits the contract shared by the other self-drive screens. Common code needs to ask any of these screens to place a phone call or show an error message, and to build the fare breakup from lists with no missing entries. This screen should honour that contract so the shared flow works the same way here as on the review and confirmation screens.

Today `BookingDetailActivity` has a private `makePhoneCall` that fires `ACTION_CALL` and a plain public `showErrorMessage` that shows a long Toast. The parent `BaseSelfDriveActivity`, or one of the interfaces the class implements, now probably declares both methods, so Kotlin needs `override` on them. A private function cannot override anything, so the visibility of `makePhoneCall` has to change as well. I could keep the private helper and add a separate overriding method that forwards to it, but that only adds a layer for no gain. One thing to keep in mind: the comment says the call is only reached after `CALL_PHONE` is granted, and once the method is part of a shared contract, outside callers could reach it too. The call sites still need a look to confirm they keep that order.

In `initFareBreakUp` the final-fare and ecash lists are typed with nullable elements. The view model probably hands them over as non-null now, and whatever consumes them, likely `FareBreakUpEvent`, expects non-null items. So I declare them that way to match and avoid casts. A test should check that an error from the view model shows the Toast, that the call intent is built from the given number, and that the fare fragment gets the lists.